Throughout the activities, every view lookup wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(ImageView)`. Newer Android SDKs make `findViewById` generic and infer the return type, so these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly without the casts, and app behaviour should not change at all.

In `MainActivity`, `onCreate` and `initDrawer` cast every `findViewById` result to the field's declared type. That covers the toolbar, the `DrawerLayout`, the `ExpandableListView` drawer list, the `vp_slider` ImageView and the `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast only repeats the field's type. I'll drop the casts and leave the assignments untouched. The other activities (`NotificationDisplay`, `MedicalFacility`, `AccomodationActivity`, `PithuPonyPalkiRatesActivity` and the rest) get the same treatment so the codebase stays consistent. Presumably this relies on a compile SDK new enough for the generic signature, and I still need to confirm that in the build configuration.

Inference only works when there is a typed target. Each of these calls is assigned to a typed field or local, so inference applies. A call used inline, such as passed to an overloaded method or chained, would need a type witness or a cast to be kept, so I'll check for any of those. The behaviour is unchanged either way: a mismatched type still throws `ClassCastException` at the assignment. The drawer setup, `syncState()` and adapter wiring stay as they are. There is no logic to test beyond the project compiling and each screen inflating and opening without a crash.